The settings screen's click handler no longer matches the settings view binding. It reads three switches by names that the binding does not have, so the settings code cannot build. It needs to drive the right switches on that screen. The first option stores the "alwaysonControl" preference from the default-mode switch. The always-on option starts or stops the service from the always-on switch. The brightness paths force the dim-brightness switch off. Behaviour should stay as it is now: the same preference values, the same overlay-permission checks and the same service start and stop.

Today the listener switches on an index. Case 0 reads `alwaysOnControlSwitch` and writes `alwaysonControl` as 2 when it is checked, or -1 otherwise. Case 1 reads `alwaysOnDisplaySwitch`. At API 26 and below it starts the always-on service directly. Above 26 it needs `canDrawOverlays` first, and while the permission dialog is up it forces the same switch off. When always-on is turned off, it clears `brightnessSwitch` and stops the service only if it is running. The brightness case also clears `brightnessSwitch` and shows a toast when overlays are not allowed. The binding the fragment now hands back names its switches `defaultModeSwitch`, `alwaysOnSwitch` and `dimBrightnessSwitch`, so none of these three references resolve.

The fix is to rename the references and change nothing else. Each old name maps to one new field. The control switch behind the `alwaysonControl` preference becomes the default-mode switch. The display switch becomes the always-on switch, and the brightness switch becomes the dim-brightness switch. I am not adding aliases or getters on the binding under the old names. That would keep two vocabularies for the same views, and the binding is meant to be the single source of names. The mapping rests on meaning rather than position, so I still need to check that `injectFragment` in the fragment base fills each constructor slot with the view that belongs to it. Otherwise a mix-up between the always-on and default-mode switches would go unnoticed.

The always-on flow still forces its switch off when the permission dialog opens, and the dialog's handlers do not turn it back on. That stays as it is; I am only renaming here. Other users of these switches probably need the same rename, such as `refreshAlwaysOnState`, `showBrightnessControl` and the dialog listeners, and I should look at each one. A test should pin down four things. Case 0 with the default-mode switch checked stores 2, and unchecked it stores -1. Turning always-on off clears the dim-brightness switch. The brightness path without overlay permission also clears the dim-brightness switch.